The tests for the kundli match, love calculator and other birth-form screens each copy the same dozen setter calls by hand to pretend the location screen has picked Mumbai or Delhi. The copies can drift apart, and a fixed city pick buries what each test is really about. One shared way to set these places is wanted.

Right now `pickCities()` in the kundli match test fills `GirlBoyLocationSingleton` field by field. It sets Mumbai, Maharashtra, geo id 1275339 and its coordinates for the boy, and Delhi for the girl. The love calculator test repeats the same block in its `@Before`. The single-person tests do the same for `SingleKundliSingleton` with Mumbai, and one of them with Delhi. Any typo in a coordinate or geo id between copies would quietly give a different chart. I move these into one test-side helper with named calls: boy in Mumbai with girl in Delhi, birth in Mumbai, and birth in Delhi.

I keep the helper close to what the location screen stores, so the tests still read as "the user picked this city". In this file, `pickCities()` stays as a thin wrapper so its callers do not change. The `GirlBoyLocationSingleton` import goes away. The values must be exactly the ones in use today, so every existing assertion on the matching results should pass unchanged. The singleton is shared state, so each test must still set it before building the form.